Two gaps exist today. When a user logs out of their last account from settings, the main screen still acts as if an account exists and keeps showing the bottom bar. When a sign-in returns no refresh token, the user gets no sign that the session will end once its tokens expire. The bottom bar should disappear when no account remains, and the user should be warned after such a sign-in.

MainViewModel sets hasAccount only once. It does so after profiles.holder.awaitLoaded(), from store.accounts, and afterwards only completeSignIn sets it to true. Nothing ever sets it back to false. So when the last account is logged out in settings, the bottom bar, which probably keys off hasAccount, stays up. Rather than have settings reach into this model, I'll keep the launch coroutine going after the initial read and collect profiles.holder.session.list. When the list comes back empty, I set hasAccount to false. I only react to empty. A non-empty list shouldn't flip the flag to true, because sign-in already does that.

For the missing refresh token, completeSignIn already has the webId from getProfileIdFromIntent. I'll keep it in a variable and look up store.accounts[webId]?.auth?.refreshToken. The warning goes into a new noRefreshWarning flow that the UI can show and then clear. That UI side still needs writing. A missing account entry also counts as no refresh token.

Tests should cover three things. hasAccount should go false when the session list empties. The warning should be true for a sign-in that has no refresh token and false for one that has it.